Screens that reach into the top bar cast `getTopManager().getTopView()` to a mix of different library types. This screen casts to `DefaultTopManager`, others use `c_2`, `TitleViewManager` or `DefaultTitleBar`. I want every screen to use the library's one default top view type, so the casts compile and match at runtime.

In `UserWorkerPersonInfoActivity`, setup shows `titleBar` and then clears the top bar's background. It does that by casting `getTopManager().getTopView()` to `com.albetia.hhbaseutils.manager.DefaultTopManager` and calling `setBackgroundColor(0)`. The library now exposes its default top view as `com.albetia.hhbaseutils.topview.DefaultTopView`. The other screens that touch the top bar are all moving to that type, so the old cast target here is probably stale. If it no longer matches what the library returns, the build fails or the cast throws at runtime.

The fix is to change the import and cast the result to `DefaultTopView`. The transparent-background call stays the same. I still need to check that `DefaultTopView` provides `setBackgroundColor`, which it probably does by being a View. Several related screens also now match clicks on `R.id.hh_tv_top_back` and `R.id.hh_ll_top_more`. This screen only changes a colour, so it has no click IDs to update. A test should open the screen and confirm the cast succeeds and the top bar comes up transparent.